The campaign callbacks in SQEXMarketEx compare server response codes and per-entry status values against bare integers. Examples are 0, 6, 9 and 10 for the response, and 1, 2, 3, 4, 5, 10 and 22 for entry status. The list request also passes a bare 0 as its list type. Nobody reading the code can tell what each branch handles without looking up the campaign SDK. I want these checks to read by meaning, using the names the SDK already gives these results and statuses. Every code must keep mapping to the same CAMPAIGN_ERROR_* value it does today, so behaviour does not change.

Three listeners in this class have the same shape: the campaign list fetch, the distribution-code fetch, and the passcode check. Each reads iAppCampaignManager.getResponceCode(iHandle) and branches on literal integers. 0 is the success path. 6, 9 and 10 set the maintenance, other and network errors. The log lines already spell these out as RESULT_MAINTENANCE, RESULT_NG and RESULT_SESSION_NG. The distribution and passcode listeners then switch on each entry's status. 1 adds the entry, and 2, 3, 4, 5, 10 and 22 set the matching CAMPAIGN_ERROR_* value. The campaign list request passes a literal 0 as its list type.

Nothing here is broken, but the meaning of every branch lives only in the log text or in my memory of the SDK. The same value also means different things in the two kinds of check: 10 is a session failure as a response code and a members-only refusal as a status. That makes the branches easy to misread and easy to get wrong when editing. The fix is to replace each literal with the SDK's own name. That is ApiBase.RESULT_SUCCESS, RESULT_MAINTENANCE, RESULT_NG and RESULT_SESSION_NG for responses. For statuses it is AppCampaignManager.STATUS_OK, STATUS_CONFLICTING_PASSCODE, STATUS_USED_PASSCODE, STATUS_CAMPAIGN_IS_OVER, STATUS_CAMPAIGN_NOT_EXISTS, STATUS_NOT_HAVE_MEMBER_AUTHORITY and STATUS_OVER_MAX_COUNT. The list type becomes CAMPAIGN_LIST_TYPE_CURRENT.

I could declare private constants in this class instead. But that copies values the library probably already owns, and the copies could drift from it. Pointing at the SDK's names keeps one source of truth. This also matches the cleanup going on nearby, where View.GONE, Gravity.CENTER and WRAP_CONTENT replace raw numbers in the progress-bar helpers. I will leave the if/else chains and the switch statements in their current structure and only swap the operands. That keeps the change a pure rename.

Before I commit, I need to confirm two things in the SDK for each name. First, that its value equals the literal it replaces. Second, that the status constants are compile-time static final ints, since the switch needs constant case labels or it will not compile. Two pairs need particular care because their numbers collide across categories. RESULT_SESSION_NG and STATUS_NOT_HAVE_MEMBER_AUTHORITY must stay in their own places. STATUS_CAMPAIGN_IS_OVER and STATUS_CAMPAIGN_NOT_EXISTS must also keep their split between the distribution path and the passcode path. Each of those two paths uses its own error value for them: CAMPAIGN_ERROR_DIST_* in one and CAMPAIGN_ERROR_AUTH_* in the other. The comments that mention "status 1" stay accurate as long as STATUS_OK is 1, so I can leave them alone. Codes that hit the default branches or fall outside the named results should keep doing whatever they do now.

The class also needs an import for ApiBase if it does not already have one. AppCampaignManager is already referenced, so it needs nothing new. I will check that no other callers in this class use the same literals, so that the whole file is consistent afterwards.

A test should pin the mapping rather than the names. For each response code, and for each status in both the distribution and the passcode listeners, it should check that mErrCode ends up with the same CAMPAIGN_ERROR_* value as before. It should also check the existing behaviour around the result data. On success the list replaces mCampaignInfo, and on a failure response code the previous list stays. A non-OK status stops accumulation and discards the collected entries. If the SDK can be mocked, feeding each raw integer through getResponceCode and getting identical results on both sides of the change is the clearest guard.